On the language-test tools screen, the customer menu in the action bar has a "材料清单" (materials list) entry. Tapping it does nothing today. The other entries already open their screens, so users cannot reach the materials list from this screen. Tapping the entry should open the materials list screen.

In LanguagetestActivity, the customer menu dialog switches on the label of the tapped entry. Most cases call startToActivity: the materials view pager, WebSiteActivity, and so on. The "材料清单" case only breaks, so selecting it is silently ignored. I want the smallest fix, one that fits the existing pattern. That case should call startToActivity(MaterialsActivity.class) and import that class. MaterialsViewPagerActivity is a different entry, and reusing it here would be wrong. The switch already handles each label on its own.

I also need a regression test, added to the existing language-test flow in OccupationsToolsJobsTest. It clicks the R.id.customer view in the support action bar's custom view. It then takes the latest dialog from ShadowDialog as an AlertDialog and performs an item click at position 4. Last, it asserts that MaterialsActivity was started. Position 4 is my guess at where "材料清单" sits in the menu list. I still need to check that against the menu's item order, or the test will check the wrong entry.